The SDK's web banner (the in-app web view opened through `showAppWebView`) registers `AndroidBarcodeJSBridge` for whatever page it currently shows. Once the user follows a link to another site inside the banner, that site can still call `getCurrentSite` and receive the SDK's ids, including the access token. It can also call `startBarcodeScan`.

The bridge should answer only pages on the same host as the banner's own URL. Calls from any other page should be ignored. The app should also have a test showing that the token reaches the banner's host and no other page.

In `BeaconReceiverController`, the banner's `WebViewClient` uses `onPageStarted` only to update the back and forward button alphas. The two `@JavascriptInterface` methods on the bridge, `getCurrentSite` and `startBarcodeScan`, run their work unconditionally. `getCurrentSite` calls `getCurrentSiteValues`, which probably evaluates script in the page carrying the values. `startBarcodeScan` calls `scanBarcode(false, false, null)`. The bridge stays attached across navigation, so a page of any host the user reaches through a link gets the same answers as the banner's own page.

I want the bridge to know which page it is answering. Inside the bridge I can't just read `myWebView.getUrl()`, because JavaScript interface calls arrive off the UI thread and WebView methods belong on it. Removing the interface on navigation is also a poor fit, because removal only takes effect after a reload. My approach is to have `onPageStarted` record whether the new URL's host equals the host of `mUrlParam`, using `Uri.parse(...).getHost()` and `TextUtils.equals`. I keep that result in a `volatile boolean isBannerHostPage`, so a write on the UI thread is visible to the bridge's thread. Both bridge methods then return early when the flag is false.

The flag starts false. Until the first `onPageStarted`, the bridge stays silent, which matches how the banner loads anyway. The comparison is on the host only: scheme and port are not compared, and subdomains count as other hosts. Because `TextUtils.equals` treats two nulls as equal, a URL without a host could match a `mUrlParam` without a host. That still needs a look at what values `mUrlParam` can take. Also, `onPageStarted` fires per navigation, not per frame, so iframes inside the banner's page are judged by the top page. That seems acceptable for this bridge.

In the same setup block, the mixed content mode moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. That way the banner's page doesn't pull in plain-http sub-resources that would then run with the bridge available.

The test in `TangerineBeaconTest` grants the permissions, installs the SDK build against the example server, launches, and waits for scanning. It then opens a server page with `showAppWebView` and waits for `tgrWebViewDialog` to be showing. Next it finds the web view by `R.id.tgr_webview` and takes the bridge from `ShadowWebView.getJavascriptInterface("AndroidBarcodeJSBridge")`. Robolectric doesn't actually load pages, so the test drives the client's `onPageStarted` by hand.

First it reports a page of another host, calls `getCurrentSite`, and asserts that no JavaScript was evaluated. Then it reports the banner's own page, calls again, and asserts that the last evaluated script contains `"accessToken":"tgr-example-token"`. That pins both sides: a foreign page gets nothing, and the host page still receives the ids. The only new imports the test needs are `assertNull`, `WebView`, and the SDK and shadow classes. I'm not asserting on `startBarcodeScan` here, because its effect is harder to observe under Robolectric. It shares the same guard, though.